The PK start animations in this view stutter or freeze the UI when they begin. Before playback, every avatar is fetched with a blocking image load, and that load is currently run on the main thread. The player is also not reliably given a finished set of dynamic images and text when it starts. A second problem is that the tag-view zoom stretches the view unevenly instead of keeping its proportions. I want the image and text preparation kept off the UI thread, playback to start only after preparation is complete, and the zoom to stay proportional.

Today `setSvgBitmap` wraps `GlideImageLoader.loadBitmapSyncTransformed` in `runOnMainThread`. That is a synchronous network or disk load, so every avatar blocks the UI thread. The three play routines make several of these calls in a row. One fills `img_2`/`img_133` from `teamList`, one fills `img_266`–`img_268` and `img_272`–`img_274` from `headUrl`, and the voice-game one fills `img_272` along with the `img_404`/`img_405` texts. Each routine then calls `runOnMainThread({...})` to configure and start the player. The log line "isPlay runOnBackground" suggests this work was meant to run in the background, but nothing actually moves it there. The playback lambda is also just one more main-thread task queued after the bitmap tasks. The `setDynamicImage` calls are spread across separately posted tasks, so whether they are all applied before the player reads `dynamicItem` depends on how those tasks happen to be queued and run.

The fix has two parts. First, `setSvgBitmap` becomes a plain synchronous function. Second, each routine runs its preparation through `runOnBackground(onBackgroundThread = {...}, onMainThread = {...})`. The preparation covers the `setSvgBitmap` and `drawSvgText` calls, plus the `teamList` lets in the first routine. The existing playback body becomes the `onMainThread` block. Moving the existing blocks into those two parameters gives a clear order: all images and text are loaded on a worker thread, and the player is touched only afterwards, on the UI thread. I still need to confirm that `runOnBackground` exists with these named parameters and that it calls `onMainThread` only after `onBackgroundThread` returns. I considered keeping `runOnMainThread` inside `setSvgBitmap` and only moving the callers into the background. I rejected that because it would still do the blocking load on the UI thread, and it would bring back the ordering problem.

`drawSvgText` now runs in the background as well. It probably only builds text paint and layout objects, which should not need the main thread, but I should check that it does not touch any views. `SVGADynamicEntity` is filled on one thread and read on another. That is fine as long as the helper's handoff provides the usual happens-before ordering. The `headUrl` indexing stays as it is, so fewer than six URLs will still throw, only now on the worker thread. I need to check how `runOnBackground` reports that failure. When a `teamList` entry is null or `headimage` is missing, that slot is still left as drawn in the file.

Separately, the tag-view `ScaleAnimation` currently uses `animationWidth` and `animationHeight` as its X and Y factors, which distorts the view whenever they differ. Using the single `scale` value for both axes keeps the aspect ratio. I have to confirm that `scale` is already defined in that method with the intended factor. The pivot values computed from `location` and `toCenterX`/`toCenterY` stay as they are.

A test should show that `loadBitmapSyncTransformed` is never called on the main thread. It should also show that `startAnimation`/player setup runs on the main thread only after every `setDynamicImage`/`setDynamicText` for that entity has finished. Finally, it should check that the scale animation's X and Y factors are equal.